In InventoryActivity's onCreateOptionsMenu, a SearchView is fetched from the select menu item with MenuItemCompat.getActionView and then never used. Its two imports exist only for it. This dead code clutters the activity and keeps it tied to deprecated support APIs. Remove it with no change to menu behaviour.

Right now onCreateOptionsMenu inflates R.menu.inventory_menu and looks up menu_select and menu_statistics. It also casts the action view of menuItem to a SearchView and stores it in a local called search, which nothing reads afterwards. The method then only sets icons based on menuStatus. So the lookup, and the imports of MenuItemCompat and android.support.v7.widget.SearchView, do nothing. ChangeWarehouseActivity has the same unused local, which is probably copied code, and I'm cleaning it up there too. I could wire the SearchView up to real filtering, but nothing asks for search, so deleting the local is the honest fix.

One edge case: getActionView may return null, or something that isn't a SearchView, if the menu XML changes. Removing the cast takes away one possible ClassCastException. I still need to check that no other code in the file uses those imports. For testing, a check that the menu inflates and the select icon still toggles with menuStatus is enough.